Across the JObject wrapper classes, the extract and exists accessors are cluttered. They store a result in a throwaway local (node, value, temp, ret, isFieldNodeExist) and then return it, and in a few places they add a needless (JsonNode) cast. Please tidy these methods so each one returns its expression directly. Behaviour must stay exactly the same: same nodes removed, same values returned, same existence checks.

In DNRR2, extractTaxScanDocT, extractSetControl and extractSumCalcL each call removeNode with their field key ("taxscandoct", "setcontrol", "sumcalcl"). Each assigns the result to a local and then returns that local. The matching is…Exist methods work the same way. They take getNode().path(key), compute !isMissingNode() && !isNull() into a boolean local, and return the local. None of these locals does anything. A few sibling classes also cast removeNode's result to JsonNode, and since the methods already return JsonNode from it, that cast is probably redundant. I'll return the expressions directly. I'll keep the path() call assigned to fieldNode, because it is used twice in the condition, and inlining it would either repeat the lookup or need a different helper.

This is a pure refactor. The same removeNode call happens exactly once per extract. The existence condition keeps the same operands and short-circuit order. Several sibling doc comments say getters can still return cached wrappers after extraction, and that behaviour is untouched; I'm not changing it here. The same pattern exists across many related classes (DNRR2Z, DNRR2T, the MnsRpt and Summary families, and others), so I'll apply it consistently there. Tests only need to pin down that extract returns the removed node (or whatever removeNode returns when the key is absent). They should also check that isExist is false for missing or explicit-null fields and true otherwise.